Calls to findViewById across the app still wrap their results in explicit casts such as (ListView) or (EditText). Those casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In this fragment, addressList is cast to ListView and filterEdit to EditText when they are looked up in rootView. Other lookups in the same method, such as scrollLayout, already do without a cast. This suggests the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the explicit casts add nothing. I drop them here. The same cleanup goes into LoginScreen, HomeFragment, RoutingGoogleMap, MessagesFragment, MessageListAdapter and RouteListAdapter, so the codebase stays consistent.

Runtime behaviour should not change. The inferred type still makes the compiler insert a cast, so a wrong layout id fails the same way it did before. The fields keep their declared types, which keeps setItemsCanFocus and the later text-watcher code compiling. No new test is needed. A build plus the existing screens opening normally should confirm that every lookup still resolves to the right type.